Several methods in the drawer controller, and in other classes across the app, build "called with" trace messages in a StringBuilder and then throw them away. Nothing is logged, so these statements do nothing useful. They still cost allocations and string conversions on every call, and they clutter methods such as selectItem, setSignedIn, loadProfilePic, loadNavHeaderSubtitle and setupDrawer. The wanted outcome is that these discarded message builders are gone and every method keeps exactly the behaviour it has now.

In this class, selectItem, setSignedIn, loadProfilePic and the static setupDrawer each open by chaining appends onto a new StringBuilder that records the method name and its arguments, and loadNavHeaderSubtitle does the same just after its early return. The result is never assigned, returned or passed to a logger, so the only effect is the work of building it. Appending a String, int or boolean does not call toString on any object. setupDrawer is different: it appends the Activity and Toolbar as objects, which calls their toString. For framework classes that is probably harmless, but it should be looked at. The same pattern appears in HomeActivity, CastPresenterImpl, ContextWrapper, HomeHolderFactory, LogHelper and PreferencesHelperImpl, so they belong in the same cleanup.

I could replace the builders with real debug logging instead of deleting them. Nobody reads these messages today, though, and adding log output would change behaviour and could write values such as msisdn into logs. Deleting them is the change with no behavioural effect. Each builder is a standalone statement at the top of its method or next to existing calls, so removing it leaves the control flow alone. loadNavHeaderSubtitle keeps its early return for the Bioscope SaaS build. setupDrawer still looks up the drawer layout and applies the theme.

Most of these methods have no meaningful test surface for this change. If tests exist, they should confirm that selectItem still dismisses the drawer and notifies the click listener. They should also confirm that setSignedIn still loads the avatar when signed in, and that loadNavHeaderSubtitle still hides the subtitle when logged out.